The tab-bar interface that root activities implement is now a single shared type, but ReelVerticalListCameraFragment still checks for and casts to the older host type. Hiding or showing the tab bar from the reel camera list should work against the shared interface like the other fragments, so hosts that implement it get the toggle.

Right now setTabVisibility in ReelVerticalListCameraFragment asks whether getRootActivity() is an instance of TabActivityHost. Only then does it call setTabBarVisibility on it, after a second call to getRootActivity() and a cast. Other fragments are moving from their own host types (TabController, TabActivityHost, TabBarHost) to TabBarController, and this fragment should match. If it keeps the old type, the check probably fails for hosts that only implement TabBarController, and the tab bar then never toggles from this screen.

The fix is narrow. I change the import and swap the type in both the instanceof check and the cast. I also update the comment so it names TabBarController. I could tidy the odd rootActivityBool branch and drop the repeated getRootActivity() call, but I'll leave both as they are to keep this a pure type migration. The behaviour for other hosts stays the same: they are left alone. A test should pin down two cases. A root activity that implements TabBarController gets setTabBarVisibility with the value passed in. Any other root activity gets no call at all.